When several groups are checked and the share button is tapped, one request starts per group. If the screen is then paused or left, only the last request is stopped, and the others keep running in the background. Also, after coming back, the share button stays dead. It was made unclickable for the batch, and a stopped batch never re-enables it. Leaving the screen should stop every in-flight share request, and on return the button should work again so the user can retry.

The activity keeps a single shareDeviceTask field. The click handler counts the checked groups into numberOfTasks and sets the button unclickable when that count is non-zero. It then loops over the adapter and, for each checked group, assigns a fresh ShareDeviceTask to that same field and executes it with the group's uuid. Each assignment overwrites the previous reference. So when the pause path cancels shareDeviceTask and nulls it, only the last task started is cancelled, and the earlier ones run on. The button is also only made clickable again by a failed share, probably in the task's completion path. A cancelled task does not report back, so after a pause the button stays unclickable for good.

I'm replacing the single field with a final list of tasks. Each task is added to the list before it is executed. The pause path cancels every task in the list, clears it, and explicitly sets the button clickable again. I considered cancelling the tasks inside the task's own callbacks, or keeping only a counter, but neither lets pause reach the earlier tasks. Holding the references is the simplest fix. I'll update the click-handler comment so it mentions that a pause also re-enables the button.

Things still to check: whether numberOfTasks also needs resetting on pause so a later batch counts from zero; whether finished tasks should be removed from the list (keeping them is harmless because cancel on a finished task does nothing, and the list is cleared on pause anyway); and how a task cancelled mid-flight but still delivering a result behaves. A test should check three things: with three groups checked, pausing cancels all three tasks; the button is clickable after pause; and a single tap still leaves the button unclickable while the batch runs.